In AppDialogs, the background task that builds outlined logo bitmaps has small bits of needless ceremony. It stores a result in a local only to return it, and keeps a named reference to the task only to start it. Trim these so the code reads more directly, with no change in behaviour.

Inside the background task, the per-item method works out the logo index from cnt plus AppConstants.MIN_VALUES[gIndex]. It parses the text colour from logosData and then calls borderedBitmap on bitmapArrayList[cnt]. It puts that result into finalBitmap, leaves a blank line, and returns it. Once the OutlineCreator class is declared, the code makes an instance called outlineCreator and calls execute on it. Nothing else uses either local, so both are only noise.

I'll return the borderedBitmap call directly, and start the task with a single new OutlineCreator().execute(). Evaluation order stays the same, and the same arguments reach borderedBitmap and execute, so the bitmaps and colours that come out don't change. The task instance was never kept beyond that statement, so dropping the name removes no later way to reach it, such as cancellation. No other code needs to change. A manual check that the outlined logos still appear with the right border colours is enough.